The consent dialog shown at startup has test coverage for accepting and declining, but nothing checks its two inline links to the service agreement and the privacy policy. If those links break, point to the wrong page, or open somewhere other than the in-app web screen, nobody would notice until users reported it. We want a test that protects both links.

The existing tests build the consent dialog through the `consent()` helper. The decline test presses `tvNegative` and asserts that the activity finishes and that `ALLOW_PERMISSION` stays false. The links inside `tvContent` go unchecked. I can't be sure how the dialog builds that text, so the test should not tie itself to a particular span setup. It should read `tvContent`'s text as a `Spanned` and collect every `ClickableSpan`. It should assert there are exactly two, which also catches a missing link or an extra one.

For each span in order, I call `onClick` with the TextView. I then pull Robolectric's next started activity from `shadowOf(activity)` and check two things. First, the component class name is `WebActivity`. Second, the `url` extra starts with `StandIn.HOST` followed by `/h5/serviceAgreement?channel=` for the first span and `/h5/privacyPolicy?channel=` for the second. I match on the prefix because the channel value probably varies by build, and pinning it would make the test fragile. Relying on span order also pins which link comes first in the sentence. This needs imports for `Spanned`, `ClickableSpan` and `WebActivity`. No production code changes.